The room screen no longer builds against the reworked helper and capture classes it depends on. The old file-copy helper has gone, private-room creation now goes through a different callback sender, and the capture singleton, cast listener, tab navigator, room logic and database wrapper expose renamed members. Metadata retriever release can now also raise a checked I/O exception. The room screen needs to compile and behave coherently against these APIs, the same way the transfer and call screens are being moved over, so that attaching files, starting private calls and opening rooms keep working.

Today the room activity imports app.file.FileCopier and calls FileCopier.copyToPath in two places. One is the preview path, which copies a content URI into a temp file from createTempFilePath and returns early if the copy fails. The other is the attachment path, which falls back to a copied file when no direct path can be resolved. It also imports NetworkRequests and calls createPrivateNetwork with the sender name, the profile user id and a RoomCreateHandler. Both imports point at classes that the surrounding rework replaces. The transfer screen is moving the same createPrivateNetwork call to FriendRequestSender.sendFriendRequest with an unchanged argument shape, so I do the same here and keep RoomCreateHandler and startCallIfNeeded as they are.

For the copies I switch to FileDataManager.copyUriToFile with the same context, URI and destination arguments. It returns a boolean just like the old helper, so the early return in the preview code and the path assignment in the attachment code stay as they are. I only swap the call and drop the FileCopier import. I do not want a local copy routine in the activity, because the other screens share the helper. Whether copyUriToFile cleans up a partial file on failure, as the old helper may or may not have, still needs a look.

The retriever release in the finally block currently catches only RuntimeException. The release method can now declare IOException, so the block won't compile unless that is caught too. A failed release is already ignored by design, so widening the catch to IOException | RuntimeException keeps that intent and does not change the behaviour on a successful release.

Several members have been renamed elsewhere and the call sites have to follow. On the cast listener, decoders is now peers, and the loop still skips null entries before calling release. The capture singleton's removeUsers becomes flushFrames, which matches how CallActivity and RoomWindowController are moving to its new method and field names. The navigator no longer offers a bare refreshTabs, so when appIndexingRoom is set I call refreshRoom with roomLogic.getRoomId(). That is narrower than refreshing every tab, and I should check that nothing relied on the broader refresh. In the private phone call, the room logic now exposes lastRoomId where phoneTargetUserId was, and I assign targetUserId there before moving to NEXT_SCENE.PHONE. The name reads oddly for a user id, so the phone scene needs a check that it reads the same field.

When the room opens, the background load currently calls clearUnreadState before deleteUnsentChatLogs. The wrapper now offers deleteExpiredChatLogs in that slot, so I call it and rewrite the comment to say what actually runs: expired logs are blanked and unsent logs are deleted before reading. The comment about the upper-before-lower order for getChatLogsBetween still holds, because that call does not change. Whether unread counts are still cleared somewhere else after this is worth checking, since this call site no longer does it.

A test should pin down a few things. A content URI with no resolvable path is copied to the temp path and used, and a failed copy aborts the preview. A thrown IOException from the retriever release is swallowed. Starting a private call with a non-zero target sets the field the phone scene reads. Removing users releases only the decoders that exist. Opening a room removes unsent logs before the list is read.